The weekday ordinal map in app.mapping still builds its second lookup table from the calendar.WeekdayName enum. The rest of the application now represents days with the opening-hours weekday enum. Switches over that enum need a mapping keyed by its ordinals, and the current table is keyed by a different type. The map should give Monday through Sunday the case numbers 1 to 7 for the enum the opening-hours code actually uses. That keeps day-based switches in line with the current model and removes this file's dependency on the old calendar type.

WeekdayOrdinalMap fills two int arrays in its static initializer. The first, $SwitchMap$java$time$DayOfWeek, maps DayOfWeek ordinals to 1..7, with MONDAY as 1 and SUNDAY as 7. The second, weekdayNameMap, is sized from WeekdayName.values() and maps Monday through Sunday to the same 1..7. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break the class load. The problem is only that the second table is keyed by calendar.WeekdayName. Callers now switch over app.openinghours.WeekDay, so indexing this table with a WeekDay ordinal could return the wrong case whenever the two enums differ in order or size.

I will point the table at WeekDay and change nothing else: the import, the array length, and the seven ordinal lookups. The per-entry guards and the 1..7 numbering stay as they are. Keeping a WeekdayName table next to a new WeekDay table is tempting, but nothing here would still need it, and a leftover mapping invites the mix-up I'm fixing. No line assigns weekdayNameMap to a static field, so I need to check whether such a field should be added too.

WeekDay has to declare constants spelled exactly Monday through Sunday. I still need to confirm that, and I need to find every switch site that reads this table, probably in the opening-hours code, to make sure it now passes WeekDay values. A test should assert that each WeekDay constant maps to its expected number, Monday 1 through Sunday 7, and that the array length equals WeekDay.values().length.